Activities such as the one showing the user's list (MyTgjActivity) decide whether a server response succeeded by comparing the status against a hard-coded "1". This repeats in many screens. If the success code changes, every screen must be found and edited by hand. I want one shared definition of the success status that all screens use.

In the request callback, this activity parses the response with JsonResult.getJsonResult. When the result is non-null and its status equals the literal "1", it parses the data into a list of QgjModel and passes it to handleResponseSuccessData. Otherwise it takes the else branch. The same "1" literal appears in many other activities: register, feedback, address add, order submit, password change, refund and profile edits. The real problem is that this magic string is duplicated, not that any single check is wrong.

I'll import com.garrimex.comm.Config and compare against Config.SUCCESS, with the constant as the receiver of equals. That keeps a null status safe, just as the literal did. I need to confirm SUCCESS holds exactly "1" so behaviour stays the same, and make the same swap in every other activity. A test should pin down three things: status "1" reaches handleResponseSuccessData, any other status goes to the else branch, and a null result also goes to the else branch.